After signing up and filling in the profile screen (nickname and sex), a new user does not end up in the same state as someone who has just logged in. The "admin" preference holds the nickname rather than the account, so the rest of the app cannot find the user's stored record. The sex value is also inverted: "男" is saved as 0, but the server treats 1 as male. A freshly registered user should look exactly like a logged-in one, with the correct sex and the chosen nickname both on the server and locally.

Today `RegistUserSettingActivity` encodes sex as "0" for male and "1" for female. This is true of the field comment, the default set in `onCreate`, and both radio branches. On a successful reply (errorcode 0) it writes `finalNickName` into the "admin" preference, sets `isLogin` to true, commits, and starts `HomeActivity`. There are two problems. First, the server's convention is 1 for male, so a user who keeps the default "男" is stored as female. Second, "admin" is used elsewhere, as after a login, to name the logged-in account's row in the local user table. Writing a nickname there leaves nothing the app can look up.

I am moving the account bookkeeping into `RegistActivity`. As soon as registration succeeds it stores the account under "admin" and adds the returned user to `LogineduserDao`, the way a login does. This screen then no longer touches "admin". It commits `isLogin`, then updates the already-present row's `nick_name` and `sex` through the DAO using `finalNickName` and `sexTemp`, and only then starts `HomeActivity`. I prefer this over re-adding the whole user here, because the full user object comes back from the registration reply on the earlier screen. Here I only have the two edited fields. I still need to confirm that `dao.update(column, value)` targets the current admin's row. Flipping the encoding means changing the comment, both defaults and both radio cases together, so they cannot drift apart.

Edge cases: the "nickname" extra may be absent, giving null, so `finalNickName` must be what goes both to the server and into the DAO. The user may also never touch the radio group, so the default has to be "1". A test should register a phone number, set a nickname, and finish. It should then check that the server holds that nickname with sex 1, that the "admin" preference resolves through `LogineduserDao.find` to the server's uid, and that logging out and back in still works.